The NLS resource pool opens each language's XML resource file and never closes the stream, so every load leaks a handle. Separately, the routine that prints all messages with padded ids fails on ids shorter than three characters instead of padding them to ten. Both should be fixed so loading is clean and the listing works for every id.

In the per-language loading loop, the stream from classLoader.getResourceAsStream(resourceFileName) goes straight into parser.scan. Nothing holds a reference to it, so nobody can close it. Parse failures are only printed via DocInvalidXMLDocException, and that path leaks as well. I am not counting on scan closing its input. I'll keep the stream in a local variable, pass that to scan, and close it in a finally block. The close is guarded by a null check because getResourceAsStream returns null when the resource is missing. An IOException from close is printed, which matches how parse errors are handled. I also need to make sure InputStream and IOException are imported.

In the message-printing routine, msgId is padded with seven spaces and then cut with substring(0, 10). Any id shorter than three characters throws StringIndexOutOfBoundsException. Padding with ten spaces guarantees at least ten characters, and longer ids are still truncated as the comment says. Tests should cover a one-character id printing padded to ten, an id longer than ten being truncated, and a missing resource file not throwing from the finally block.